Tapping skip on a video splash ad before its video player has been prepared leaves the splash on screen: the skip is logged but the screen never closes. Skipping should always close the splash and fire the closed callback, whatever state playback is in.

In the skip handler, closeSplash() is the last statement inside the try block. Before it, the close-tracking report computes the remaining time from mediaPlayer.getDuration() and getCurrentPosition() when the video has not finished. If the player has not been prepared yet, mediaPlayer is probably still null or unusable, so that call throws. The catch block only logs "ad skip:" with the message, and closeSplash() never runs. The user is stuck on the splash.

I could guard the mediaPlayer access with a null check. But that only covers this one failure, and any other exception in the tracking code would still block closing. Moving closeSplash() after the try/catch makes closing independent of the reporting. The close-track report may still be lost in the unprepared case, and that needs its own look. A test should show a video splash, click skipText right away, and assert the events are "skip" then "closed" and that the activity is finishing.